The feedback test in settings does not behave like a user. It writes the text straight into the field and fires the submit click directly on the button, so it would still pass if something on screen covered the form and swallowed real taps. The test should type the feedback with key presses and tap the field and the submit button the way a finger would. That way the test shows that a person can actually reach and use the form.

Right now the test calls setText on et_content and then Screens.tap, which calls performClick on tv_feedback_action_submit. Neither path goes through the window's touch dispatch or focus, so a clickable overlay lying over the form would go unnoticed. EFEmptyView is clickable and covers a list or screen. Until now it probably stays visible even when no loading, empty or error state is shown, so it can sit on top of content and take touches. I plan to make it start GONE so it only appears when one of its states is shown. The feedback test should be the thing that catches a regression there.

I will use a touch helper in Screens that sends ACTION_DOWN and ACTION_UP at the centre of the view through its root view, so whatever lies over that point gets the tap. I would rather not reuse tap, because performClick is exactly what hides the overlay problem. For typing, I will touch the EditText to focus it, then send the key events from the virtual keyboard KeyCharacterMap through the activity's dispatchKeyEvent. Text only arrives if the field really has focus. The sample text becomes the shorter "More signs please", which sticks to simple characters that map to key events. The test still checks for the success toast, a third row, and that this text is at the top of the list.